The order-detail screen decides whether to show the no-connection error by comparing the web-service result source to the bare number 2. Nobody reading it can tell what 2 means, and it can drift from the web-service layer's own definition. The check should state its meaning plainly while behaving the same.

In ProfileMyOrderDetailActivity, the failure branch of the SDMAPIListener callback checks whether dataResult.getWsresult().getIntSource() equals 2. Only then does it show error_no_connection_available through ACLUtils.showError. On any failure, whatever getDbresultGet holds is still rendered afterwards. The literal 2 only makes sense if you read the comment above it, and it quietly depends on how the data manager encodes the no-connection source. The sdatamanager webservices package has a WSConstants class, so I'll import that and compare against its named no-connection error code, WSConstants.ERROR_NO_CONNECTION. That keeps the meaning next to its source, and I won't add a local constant that could fall out of sync.

That constant's value still needs a check to confirm it is 2, so behaviour stays identical. A test should pin down that a failure with that source shows the no-connection message, that other failure sources don't show it, and that cached results still render either way. This fits the same cleanup elsewhere, where section numbers and request codes are becoming named constants.